The PAM smoke test breaks when "output" or "-output" is the last argument: it dies with an array index exception rather than a clear message. The reader for the input file is also never closed. Please report the missing directory clearly, exit with an error status, and always close the file.

Argument parsing in PAMSmokeTest loops over args. When it sees "output" or "-output", it reads args[i+1] straight away with no check. If that option is the last token, this throws ArrayIndexOutOfBoundsException, which tells the user nothing. I'll check whether i + 1 >= args.length before reading. If so, I print "Missing directory after command line option: " plus the option to stderr and call System.exit(7). A nonzero code means scripts can detect the failure. I haven't checked what codes other exits in the project use, so 7 only has to be distinct here.

Later, a BufferedReader over args[0] is opened, read line by line and counted, and never closed. Any exception during the loop also leaks it. I'll wrap everything from count onward, including the final "Retrievals" print, in try/finally and close br in the finally. I'll leave the indentation inside as it is to keep the change small. A test should pass a trailing "-output" and expect the message on stderr and exit status 7. A normal run should still print the same retrieval count.